The recommend-item binding class names its views with generic names like textLabel, textValue, textExtra and tagText. These names say nothing about what each view shows, and they do not match the view IDs the adapter code would expect. Anyone reading or using the binding has to guess which TextView holds the sold count, the primary price, the income figure or the pin tag. The fields should have meaningful names that match those views, so item-binding code reads clearly and lines up with the layout.

ItemRecommendBinding holds public final fields that the constructor sets by position. The implementation passes its views in the superclass parameter order, for example slot 6 into the first TextView parameter. Four of those fields have placeholder names (textLabel, textValue, textExtra, tagText), while their neighbours already have descriptive ones (textSales, textShop, originPrice, mainImage). I am renaming them to textSold, textPrimary, textIncome and textPin so each field says which view it holds. The other binding classes in this set are getting the same treatment.

The main risk is order. The views are assigned by position, and several parameters share the type TextView. If I reordered anything while renaming, the views would be swapped silently and nothing would fail at compile time. So I keep every parameter in its current slot and only change names, in the field declarations, the constructor signature and the assignments alike. The comment in ItemRecommendBindingImpl that names the field in slot 6 has to be updated to textSold, or it will point to a field that no longer exists. Any adapter or fragment code that still uses the old field names will stop compiling, and that code still needs a look. A useful check is that, after inflation, each renamed field points to the view whose ID it names, for example that textSold is the view in slot 6.